On the course details screen, two things need to work dependably and stay working. Tapping share should open the system app picker with a plain-text share carrying the course guide's link as the text and the course title as the subject. Opening a course whose guide is a pdf should check with the server whether the user has bought it, download the file, and hand it to a pdf viewer. Once that is done, the background download work must actually finish rather than linger. A leftover thread wastes resources and can outlive the screen.

I want both behaviours pinned by tests that drive the screen the way a user does. That means building KeChengDetailsActivity with a course in the "data" extra, the same way a course list hands one over, and then clicking the real views. I add a small fixture for a pdf course. It has an id, a title, author info, an introduction, a price and a pdfUrl. It also gets a non-null UserInfo, because the details screen probably reads the course's user while it sets up and would fail without one.

For sharing, I click tv_share and take the next started activity. It has to be an ACTION_CHOOSER, and it has to wrap an ACTION_SEND in EXTRA_INTENT whose EXTRA_TEXT is the pdf link and whose EXTRA_SUBJECT is the title. Asserting on the wrapped intent is better than asserting on the chooser alone. A chooser around the wrong payload would otherwise pass.

For the pdf, I first save a balance of "12" in the preferences. The course costs 10, so a balance check should not be what blocks the test. Then I click iv_vedio. The isBuy request must carry id "3". Because the download is asynchronous, I wait until an activity has been started. That activity must be an ACTION_VIEW with type "application/pdf", and the backend must have seen a request for the guide file. The last check looks at the download thread. I have no handle on it from the test, so I look through Thread.getAllStackTraces for live threads whose class name ends in ProgressDialogThread$ProgressThread, and I wait until none is left. This is the part I most expect to fail today: if the progress thread keeps looping after the viewer opens, the wait times out.

The activity and the progress-thread code probably need changes so the thread ends once the file is handed off. I still need to check that the test backend answers isBuy in a way that lets the screen go on to download. I also need to check that it serves the file under /upload/guide.pdf. If it does not, I have to add those responses.